In the photo manager page test, the viewer opened by tapping a thumbnail is never closed. The test then deletes a photo in the grid while the viewer is still alive and shares the grid's photo list. That does not match real use, where the user goes back to the grid first, and it can make the deletion check unreliable. The test should open the viewer, check it, then close it properly before continuing on the grid.

Right now the test taps the second thumbnail and gets the viewer through the `open(grid)` helper. It checks that the pager's adapter has two items and that the current item's hint matches the tapped photo. It then goes straight on to ticking the checkbox and deleting in the grid, with nothing ever pausing or destroying the viewer. Since the viewer shares its photos with the grid, a viewer left open stays registered against the same data. Deleting while it is still alive exercises a state the app never reaches, and the adapter could react to the shrinking list.

The helper gives me only the activity, not a controller, so I can't drive the lifecycle afterwards. Instead I'll idle the main looper after the click. Then I build `PhotoListViewActivity` with `Robolectric.buildActivity` from the grid's next started intent, call `setup()`, and lay the viewer out myself with `layOut`. Once the assertions pass, I pause, stop and destroy the controller to mimic pressing back. The rest of the test should still prove that deleting in the grid leaves the other photo, with its size, on the photos page.